The paging state in our list screens goes by different names from one base class to the next: mPage and mLimit here, pageNum or currentPage() elsewhere. The tools fragment should use the same page and pageSize names as the other screens, so paging code reads alike everywhere and is easier to maintain.

ToolsFragment inherits its paging state from BaseCartFragment and uses mPage and mLimit. showStores replaces the list on page 1 and appends on later pages. It ends load-more when a reply is shorter than mLimit, then advances mPage. The refresh listener and the event handler both clear isLoading and reset mPage to 1 before calling requestStores. The wider rename is moving every screen to page and pageSize, so these references have to follow. The doc comment on showStores names mPage, so its wording changes with them.

This is a pure rename. The comparisons and increments stay as they are, and so does the order of clearing isLoading before resetting to 1. I still need to check that BaseCartFragment declares page and pageSize as mutable properties. I also need to check that nothing in ToolsFragment already declares a local page, which would shadow the inherited one. A test should pin down three things: refresh resets page to 1, each result advances page by one, and a reply shorter than pageSize ends load-more.